The security merchant requests still go through the old HTTP layer under the baselib http.rx packages, using HttpRxManager and HttpRxRequest. The rest of the data layer (the account, MCC, shop-switch and insurance models) is moving to the consolidated baselib net package. Leaving this class on the old classes keeps two parallel request stacks alive and blocks retiring the old one. The buy-security and merchant-update calls should run through the same net-package manager, task and observable helper as the other models. Their request tags, listeners and lifecycle binding should behave exactly as before.

Today BuySecurityRequest builds each request body through UenParamServiceProvider's param service. It turns the ApiUtil call into an observable with HttpRxObservable.getObservable, wraps it with a tagged RequestSubscriber in an HttpRxRequest, and hands it to HttpRxManager.getInstance().execute. The buy-security path always passes lifecycleProvider. The merchant-update path only binds the lifecycle when lifecycleProvider is non-null and otherwise uses the single-argument getObservable. All three old imports come from the http.rx packages. The class comment also names HttpRxManager.

The need is consistency rather than a bug. The other models in this package are being pointed at com.talnevel.baselib.net, with RxHttpManager, HttpRequestTask and HttpRxObservable. So I'm doing the same here rather than adding a local adapter or keeping a shim over the old manager. A shim would keep the dependency on the old package, which is what we want to drop. The new HttpRequestTask takes the same pair of arguments: a subscriber and an observable. RxHttpManager exposes the same getInstance().execute shape. So the call sites keep their structure, and only the types and imports change. HttpRxObservable keeps its name but moves package, so I still need to confirm the net version has both the one-argument and two-argument getObservable overloads. The null branch in the merchant-update path depends on that.

I'll keep the tags "buySecurityService" and "updateMerchants" unchanged, and the null-lifecycle branch as it is. I'll update the class comment to name RxHttpManager. This file's listeners don't reference the old ApiException, so there's no onFailure signature to change here, unlike MccMerchantModel. A test should check that each method executes exactly one task through RxHttpManager with the expected tag. It should check that the listener gets data and failure callbacks through the new stack. It should also check that updateMerchants with a null lifecycleProvider still builds an unbound observable rather than throwing.